The RecyclerView adapters in the app are hard to read and maintain. Variables have meaningless names like `obj`, `i`, `b`, `p0`, `p1`, `ss` and `equality`. The field holding the activity is called `mVoiceEffectFragment`. A view holder takes a nullable view and force-unwraps it. One layout lookup is needlessly repeated, and some boolean expressions are wrapped in redundant `if`/`run` forms. The `ConvertAudio` callback method is capitalized like a type. I want these adapters cleaned up so names say what they hold and the code reads plainly. What users see and what the adapters do must stay exactly the same.

`VoiceEffectAdapter` works, but it reads badly. `TYPE_TITLE` is declared as a `var` with a private setter, while its siblings `TYPE_VOICE` and `TYPE_ADJUSTMENT` are plain `val`s. Nothing in the class seems to need to reassign it, though I should confirm no assignment exists before making it a `val`. The field cast from `mContext` to `BaseVoiceEffectActivity` is named `mVoiceEffectFragment`, which misleads anyone reading the reset branch that sets `mEqualizer` and calls `setVoiceEffect`. I'll rename it `mVoiceEffectActivity` and update both uses. The cast itself stays, and so does the comment warning that it throws ClassCastException.

The rest is mostly naming. In `onBindViewHolder` the list element is `obj`, and I'll call it `item`. The `when` still dispatches on `Voice`, `TitleVoiceGroup` and `Adjustment` with the same holder casts. In the seek bar listener, `i` and `b` become `progress` and `fromUser`, matching the framework's own parameter meaning. The speed branch still divides by 10 and appends "x", and the other branch still prints the raw number. In `onBindVoiceEffect`, `equality` becomes `isSelected`, since it really answers whether this voice is the current selection.

Two changes go slightly beyond renaming. First, `LayoutAdjustmentViewHolder` takes `View?` and passes `itemView!!` to the superclass. Holders are built from inflated views, so I'll make the parameter a non-null `View` and drop the `!!`. If any call site passes something nullable, the compiler will flag it, and I'll look at `onCreateViewHolder` to be sure. Second, the `lnEchoDelay` visibility line calls `findViewById` for `lnEchoDelay` and then again on the result. Because `findViewById` also matches the view it is called on, the second call returns the same view. Removing it, along with the comment explaining it, gives the same result with one lookup. The condition on `echoDelay` stays unchanged.

The same kind of cleanup belongs in the neighbouring adapters so the codebase is consistent:
- `AmbientSoundAdapter`: `if (…) true else false` collapses to the comparison itself, and `p0`/`p1` become `seekBar`/`progress`.
- `ItemMusicEqualizerAdapter`: the `run` block around `currentItemMusicSelected == position` goes away.
- `VideoConvertAdapter`: `findViewById<ImageView>` replaces the `View` lookup plus cast.
- The inflate helpers: `layout_item` becomes `view`.
- `VoiceAdapter`: `ss` becomes `titles`, and the comment follows it.

`ConvertAudio.Convert` is the one change with reach beyond its file. Renaming it to `convert` follows Java method naming, but every implementer has to rename its override, or the build breaks. I'll search for the implementers and update them in the same change. I'm doing that rather than keeping the old name, because the capitalized method is an outlier. The call inside `VoiceAdapter`'s click handler changes to match. Its arguments are still the voice name and the title picked by row index.

None of this should change behaviour, so tests should pin down the existing outputs:
- A `Voice` equal to `mCurrentSoundEffectSelected` shows `ivSelected` and others hide it.
- An `Adjustment` with `echoDelay` of 0 hides `lnEchoDelay` and a non-zero value shows it.
- A speed seek bar at 12 shows "1.2x".
- The ambient volume label tracks progress, while the listener fires only on stop-tracking.
- Clicking a `VoiceAdapter` row calls `convert` with the voice name and the title for that position.

If these pass before and after, the cleanup is sound.